The data pack chips screen no longer builds against the current APIs. GenericRecyclerAdapter now takes its row data under a different parameter name, and Menu no longer has `menuImageDisplayUrl`. The package logo still has to load from the package's image path, the same way it does on the other data pack screens.

In DataPackChipsFragment the recycler's GenericRecyclerAdapter is built with the named argument `list = list`. Each package logo is loaded by wrapping `dp.imagePath` in a throwaway Menu passed as `menuImageDisplayUrl` and handing that to `loadMenu`. Both named arguments now fail. The adapter's parameter is `items`, and Menu takes the image source as `icon`. DataPackListFragment and DataPackFormActivity move from `imagePath` to `icon` in the same way, and the new bottom sheet builds `Menu(icon = ...)`. So `icon` is the field `loadMenu` reads for the picture.

I'll rename both arguments and keep the Menu wrapper and its comment. Writing a separate image loader would avoid the wrapper, but it would drift from how every other data pack screen loads logos. The behaviour to pin down is simple. Each row shows the package's logo from its image path, along with its name, and the list renders the same packages it is given. A test should check that the logo request uses `imagePath`.